The add/edit address bottom sheet on the KYC change tab does not survive a configuration change such as screen rotation. Once the activity is recreated, the framework cannot bring the sheet back. The user loses the entry they were editing, or the screen fails outright. Instead, the sheet should reappear with the same address list, position and mode it had, stay wired to the address tab so saving still works, and store the edited entry as before. The identity and document sheets need the same behaviour.

Today KycAddAddressBottomSheet has only one constructor, which takes the context, the SaveAddressInterface callback, the caller's customerAddressItemList, a position and a FragmentMode. The framework re-creates fragments through a no-argument constructor after rotation, and this class has none, so restoring a shown sheet cannot work. Even if it could, every field the sheet relies on would be empty, because nothing is written to saved state.

My plan is to add a public empty constructor and leave the existing one as it is for callers. In onSaveInstanceState I store the list as Gson JSON, plus the position and the fragment mode as a Serializable. In onCreate I read them back when savedInstanceState is non-null. Context and callback can't go into a Bundle. I set them in onAttach, but only when this.context is still null, so a sheet built through the normal constructor keeps what it was given. The callback comes from getParentFragment(), which assumes the address tab shows the sheet through its child fragment manager and implements SaveAddressInterface. That is probably true, but the call sites need a check. I could pass arguments through setArguments instead. Saving the whole list in state, though, also keeps any edits made since the sheet opened.

One consequence needs documenting. A re-created sheet edits its own deserialized copy, not the caller's list, so the constructor comment should say so. The whole list is still what gets stored either way. A position of -1 still means append. KycAddIdentityBottomSheet and KycDocumentBottomSheet get the same treatment, and they also need authToken and FRAGMENT_TAG saved, which means FRAGMENT_TAG can no longer be final. A regression test should open each sheet for editing, recreate the activity, and check that the fields are filled in and the title reads "Edit address". It should then edit the tole name, save, and confirm the stored change contains the new value.